The main activity presenter is out of step with the code it depends on. Its RxJava subscriptions go through single-letter calls (B, G, t, H) whose meaning is unclear. It reaches the push-content check through a utility-object path that no longer matches how that helper is exposed. It reads the session repository's active state as a property where the repository now offers a call. The presenter should build against the current APIs and read plainly, while every navigation and subscription outcome stays exactly as it is today.

The presenter wires up several streams. In onFirstViewAttach it subscribes to registration events, office refreshes, registration status and session events, and each resulting disposable goes to addSubscription under a string key. The PIN-requirement path does the same with getUserInfo, and the launch path does it with loadAuthState. Every one of these goes through a one-letter method: B, G, t or H. I can't tell from the names alone what separates them. Some take a success lambda and an error lambda, and observeEvents takes only a success lambda. Elsewhere the presenter decides on navigation by asking PushContentUtils.hasContent about push data taken from the intent, and by reading sessionRepository.isActive as a property.

The helpers these calls depend on have moved. The push-content check is now probably a top-level function in app.push.util rather than a member of a utility object. The session repository probably exposes isActive as a function. The presenter has to follow both changes, or it stops matching its collaborators. The single-letter subscribe calls do the same job as the standard subscribe overloads that take the same lambdas. Switching to subscribe makes the code readable and ties it to the real Rx API instead of names whose purpose is unclear.

I'm keeping the lambda shapes exactly as they are. Calls with two lambdas keep both. The observeEvents call keeps its single lambda, and refreshOfficesIfChanged keeps its empty handlers. Rewriting these as subscribeBy or with named arguments would be a larger, stylistic change, and it could blur whether each error handler is really the same. Likewise, I'll import the top-level hasContent directly rather than add a wrapper object to keep the old call site. The helper's new shape is the one the rest of the code now uses.

The navigation logic must not move. The refresh condition stays (isActive() || ready) && !registered. In the ready branch with no push content, MainScreen still opens with a PinCodeInputDto when the session is active or ready, and with null otherwise. In the non-ready branch, push content still returns early. A null pushData, when there is no intent, has to go into hasContent the same way it went into the old method. So I need to confirm that the top-level function still accepts a nullable argument and still returns false for null. I also want to check that isActive() reads the same state the property did, with no side effects, because it is evaluated twice along the launch path.

Other places that call PushContentUtils or read isActive as a property will need the same update, and I'll search the project for them. For tests, I'd fix the launch routing for the main cases. With push content and ready set, it should open a new chain to PinCodeInputScreen carrying the data with SplashScreen(true). With no push content and an active session, it should open MainScreen with a PinCodeInputDto. When not ready and push content is present, no navigation should happen. Tests should also confirm that a session event during navigation resets the router and opens MainScreen, PinCodeInputScreen and SplashScreen(false), and that a registration status event sets the bottom-menu visibility from ebs.